The sftp packet classes carry numeric suffixes that don't match the protocol version they belong to. Examples are SshFxpStatus2 in the v3 package and SshFxpMkdir2 and SftpFileAttributes2 in v4. This makes it hard to tell which version a packet serves. Rename them so each suffix matches its protocol version.

The v3 status packet, which adds a message and language tag on top of SshFxpStatus, is named SshFxpStatus2. The v4 packets are named SshFxpMkdir2, SshFxpAttrs2, SftpFileAttributes2 and so on. The "2" says nothing about the protocol and reads like a second draft. I'm renaming the v3 status packet to SshFxpStatus3 and the v4 family to a "4" suffix. That fits how the clients are already named: SftpClient3, SftpClient4 and SftpFile4.

It is a pure rename, so behaviour must not change. The registerPacket calls in SftpClient3 and SftpClient4 keep the same type codes. The instanceof check in SftpClient still extracts the message. Here in SshFxpSymlink.toString, the shared static stringCount lives on the status class, so that reference has to follow the rename too. It is unclear why it lives there, but I'll leave it as is. Every import and cast across the packages and the wire tests has to move together. The existing round-trip tests for status and mkdir should pass unchanged under the new names.